The web login detail screen reads the mobile-mute setting by reaching straight into the cross-process key-value store with the raw key. That store detail should stay behind the config object, which already owns the key and the setter. The screen should ask the config whether mobile is muted, with unchanged behaviour.

Right now WebLoginDetailActivity gets KVCrossProcessMmapMgr through its Companion with the activity context. It reads getBooleanBlock with CoreConfig.Common.INSTANCE.getMobileMuteKey(), defaulting to false. The result seeds muted and the selected state of muteImage and voiceImage. The key lives in CoreConfig.Common, and that object already writes it through setBooleanBlock. Only the read is scattered. The INSTANCE and getter call from Java is clumsy, and the activity imports a storage class it shouldn't need.

I'll add a @JvmStatic isMobileMute() to CoreConfig.Common. It reads the same key with the same false default from the store. The activity then calls CoreConfig.Common.isMobileMute() and drops the KVCrossProcessMmapMgr import. I'm not inlining a getter into the activity, because the point is to keep key and default in one place.

One difference: the getter gets its context from MyApplication.getApplication() rather than the activity. The store is probably keyed on the application context anyway, but that still needs a look. Other callers reading mobileMuteKey directly could move over later. A test should check that the flag round-trips through the setter and this getter, and that it is false when nothing is stored.